The chat observables no longer fit the models they wrap. The `members` and `markers` lists on group chats may contain null entries, and `GroupChatObservable` passes those lists straight into fields typed as `MutableList<Long>` and `MutableList<Marker>`. The `isPlaceHolder` member is also marked as an override of something the base no longer declares. `GroupChatObservable` should again build and hold clean, mutable, non-null member and marker lists, both at construction and on every update. Views and other code that read these fields should never meet a null element.

Today `GroupChatObservable` seeds `members` and `markers` with `groupChat?.members ?: arrayListOf()` and `groupChat?.markers ?: arrayListOf()`. Both update paths do the same for members. The second update path sets markers only when `data.markers` is non-null, so a missing markers list keeps what is already held. This only works if the model hands over a `MutableList` with non-null elements. The model's list element types now seem to be nullable, probably because the server can send null entries. Either way, the assignments no longer match the observable field types. `isPlaceHolder` also carries `override`, but the supertype probably no longer declares it.

I want to keep the public field types as they are, `ObservableField<MutableList<Long>>` and `ObservableField<MutableList<Marker>?>`. That way every reader keeps working, and the cleanup happens where data comes in. At each site I call `filterNotNull()`, which drops null entries and returns a read-only list, then `toMutableList()` to keep the declared type. One option would be to widen the fields to allow nullable elements, but that would push null checks onto every consumer. Another would be to fail on a null entry, but one bad element should not break a whole chat. A fresh copy also means the observable no longer shares the model's list object, which is probably better. The rule that a null `data.markers` keeps the current markers stays as it is; only a non-null list gets filtered. I keep `isPlaceHolder` but drop its `override` modifier, because the `init` block still reads it.

The same adjustments are needed in the sibling observables: topics, direct chats and humans, whose `joinTopics` becomes a copied mutable list. The same applies to every `isPlaceHolder()` that is marked `override`. A test should build a group chat whose members and markers contain nulls and check that the observable holds only the non-null entries, in order. It should do this for construction and for both update paths. It should also check that a null members list becomes empty, and that a null markers list leaves the existing markers unchanged in the update that keeps them.